The surface rule wrapper in the noise generator settings mixin casts the result of the original call to the type it already has. The cast is redundant noise that the compiler or IDE flags. It should be dropped so the hook reads cleanly, with behaviour left unchanged.

The wrapped surfaceRule method receives an Operation<SurfaceRules.RuleSource>. It stores original.call() in retval with an explicit (SurfaceRules.RuleSource) cast. Because the Operation is parameterised with that type, call() already returns a RuleSource, so the cast adds nothing and only draws a redundant-cast warning. After that, the method adapts the rule through RainbowOreV1ModBiomes.adaptSurfaceRule when rainbow_ore_v1_dimensionTypeReference is non-null. Otherwise it hands back the vanilla rule. None of that logic needs to change.

I am removing the cast and leaving the generic parameter as it is. Changing the parameter to a raw Operation would be worse, because it would bring back the need for a cast. Nothing else depends on this expression, so no other edits are needed. The check that matters is that the mixin still compiles and that the adapted surface rule still comes back once the dimension type reference has been set.